The pointer converter keeps a per-pointer set of flags under the name `stylusPointers`, but that name does not describe what the set holds. Pointers are flagged when they come from the mouse tool type or when a hover event arrives for them. They are not flagged for being styluses. Anyone reading the up handling or the pointer data code is misled about why an id survives a release. The field should be renamed so the name says what it means: these pointers can hover, so their ids outlive an up. Behaviour must stay exactly the same.

Today `MotionEventConverter` holds a public `SparseBooleanArray` called `stylusPointers`. It is written in two places. The first is the pointer-down tracking path, when a new pointer's tool type at the action index equals 3. The second is `processEvent`, which marks the action-index pointer whenever the event is a hover. It is read in two places as well. `removeReleasedPointers` keeps the pointer's id on action 1 or 6 if the pointer is flagged, and otherwise deletes both the id and the flag. The code that builds `PointerData` passes the flag through as `marked`. The comment there says plainly that these are pointers "flagged as mouse or hover", and the comment in `processEvent` says hovering pointers are marked so `removeReleasedPointers` keeps their id on up.

So the name is the problem, not the logic. Nothing about the set is stylus-specific. It records pointers that keep existing between presses because they can hover, so an up must not recycle their id. A reader who sees `stylusPointers` will probably assume a finger or mouse pointer is never in it, and will misread the release handling. Renaming the set to `canHover` matches both writers and the single reason it is read.

I considered other options. One is a name like `mousePointers`, but the hover branch marks pointers whatever their tool type, so that name would also be wrong. Another is splitting the set into a mouse set and a hover set. That would double the bookkeeping in `removeReleasedPointers`, in the cancel/outside reset, and in `resetOnDeviceChange`, and it would buy nothing, because every reader asks the same single question. A plain rename keeps the structure and every condition as they are.

The rename has to be applied everywhere the set is touched, so nothing keeps the old meaning by accident. That covers the field and its constructor initialisation, and the local aliases in `processEvent` and `removeReleasedPointers`, which should carry the new name too. It also covers the clear in `resetOnDeviceChange`, which runs when tool type or source differs from the last seen values, and the clear in the cancel (3) / outside (4) path, which also drops the ids, `hasMouseSource`, `classifiedInput` and `downPosition`. Finally it covers the deletion inside the loop that removes ids no longer present in the event. I will leave the `marked` local and the `PointerData` argument alone, since that is a separate naming question.

Because the field is public, some other code might read `stylusPointers` directly. I still need to search the project for references before renaming. If anything outside this class uses it, that code has to move to the new name in the same step, or the build breaks.

Tests should confirm that behaviour did not change. A pointer with tool type 3 should keep its id across an up and get the same id on the next event. A hovered pointer should likewise keep its id after a release. A plain finger pointer should have its id dropped on up or pointer-up, and should receive a fresh, never-reused id afterwards. A cancel or outside event, or a change of tool type or source, should clear both the ids and the flags.